The select-option job test for the usage-access flow is order-dependent. Whether the usage-access settings screen opens depends on whatever app-ops state and queued intents earlier tests leave behind, and on which uid the app uses for its usage-stats check. The country flag is also reset only after each test, so a value leaked from another test class can affect the first test here. I want the test to set up the state it relies on, so it passes the same way alone or in the full suite. It should also fail if an "already allowed" call starts any activity at all.

Today the test resets `SYVITIX_SplashActivity.isNotInAllowedCountry` in an `@After`. That protects later tests, but the first test here still sees whatever another class left in that static. For the "not yet allowed" case, the test never sets the usage-stats app-op. It assumes the default state and expects `onRequestPermissionsResult(101, ...)` to launch `Settings.ACTION_USAGE_ACCESS_SETTINGS` with request code 301. For the "already allowed" case, it sets `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` only for `Process.myUid()`. The app's check probably reads the mode through `getApplicationInfo().uid`, and under Robolectric the two uids need not match. So the allowed case can quietly fall through to the settings path, and the unset case depends on leftovers.

I'll move the reset into a `@Before` so each test starts with the flag cleared. I'll add a small helper that sets the usage-stats mode for both the application-info uid and `Process.myUid()`. That way the result no longer depends on which uid the activity queries. Before the "not yet allowed" step, the test will set `MODE_DEFAULT` explicitly rather than trust the default. Earlier steps in the same test start activities for result, so I'll also drain the for-result queue first. Then the first for-result entry after the permission callback is the settings launch.

The assertions also need tightening. The action check moves onto `getNextStartedActivity()`, which both verifies the launch and consumes that entry. I'll still read the for-result entry to check request code 301 and to feed `receiveResult` so the scan screen follows. For the "already allowed" call to `requestUsageAccess(305)`, checking only the for-result queue misses a plain `startActivity`. I'll assert that `getNextStartedActivity()` is null, which covers any launch. I'll drop the `isFinishing` check, since the point of that case is that no screen opens. That leaves `assertFalse` unused, so its import goes.

Edge cases: the drain loop must end, and it does because each call pops an entry until none remain. The plain started-activity queue is consumed step by step through `next(a)` and the settings check. So by the final null assertion, nothing from earlier steps should be left in it. I'll still rerun the test in isolation and inside the full suite to confirm it is no longer order-dependent. The test should pin down three things: with usage access not granted, granting the three permissions opens the usage-access settings with code 301. Returning from settings leads to `SYVITIX_ScanApksActivity`. With access allowed, `requestUsageAccess` starts nothing.